Encrypted responses can't be decrypted. The 3DES CBC setup rejects the IV it is given, the error is only printed, and the response can still look successful. Decryption should work, and any parsing or decryption failure should be reported as a failed response.

When the response carries encrypted data, ResponseResult builds a desede/CBC/PKCS5Padding cipher with an IvParameterSpec made from an empty string. CBC with DESede needs an 8-byte IV, so cipher.init probably throws. The catch block only prints the stack trace, so `code` keeps whatever value it had before the exception, possibly a success code, while the data is still undecrypted. TripleDesCipher builds its IV from `iv.getBytes()` on the encryption side, with the same length problem whenever that string is not 8 bytes.

I will pass the bytes through Arrays.copyOf(..., 8) in both places. This pads short input with zeros and cuts longer input down to 8 bytes. Because both sides derive the IV the same way, they stay consistent with each other. Whatever produces encrypted responses on the other end still needs a look to confirm it also uses an all-zero IV. I will also set `code` to BaseRequest.CODE_FAILURE in the catch block, so callers stop treating a broken response as success. A test should decrypt a payload made with an all-zero IV, and should check that corrupted Base64 or ciphertext leaves `code` set to CODE_FAILURE.